On the questionnaire screen, an admission-class question crashes with a NullPointerException when one of its options has no value. This happens when the app maps the selected response to an option code. Options without a value should be skipped so the answer still saves.

In QuestionActivity2 there are two places that handle a section whose question has responseType "admissionClass". Both loop over section.question.options and call option.value.equalsIgnoreCase(selectedResponse). On the first match they put option.code into a new list and assign it to currentResponse.code. If the backend sends an option whose value is null, that call throws. The null check on the options list does not help, because it guards the list and not each entry.

I'm adding a null check on option.value before the comparison in both loops. A null-valued option can't match a chosen response anyway, so skipping it keeps the existing matching behaviour. Flipping the call to selectedResponse.equalsIgnoreCase(option.value) would just move the risk to selectedResponse, which is probably non-null here but I haven't verified that. A test should build admission-class options where one value is null and another matches the selection, and check that currentResponse.code holds the matching option's code.